The app still imports WeChat classes from the old com.tencent.mm.sdk packages. We want login, sharing and the callback handler moved onto the WeChat OpenSDK (com.tencent.mm.opensdk) so the app builds against the supported library and keeps working with current WeChat clients.

This file is probably the WeChat callback entry point. It implements IWXAPIEventHandler, builds its IWXAPI through WXAPIFactory, and handles BaseReq, BaseResp and SendAuth responses, all imported from com.tencent.mm.sdk. The same old packages show up across the project: the login screen next to the Weibo SDK, two sharing screens that use SendMessageToWX, WXMediaMessage and WXWebpageObject, and ShareUtil. Once the dependency becomes the OpenSDK artifact, those imports no longer resolve. I keep the class names the same and only switch each import from com.tencent.mm.sdk to com.tencent.mm.opensdk, since OpenSDK keeps the modelbase, modelmsg and openapi layout.

The swap has to happen in every file at once, including files I still need to check, because mixing the two packages won't compile. The Gradle dependency also has to be swapped. A simple search for any remaining com.tencent.mm.sdk import catches stragglers. I still need to confirm that the fields used in onResp, such as errCode and SendAuth.Resp.code, behave the same in OpenSDK. A manual check should cover a WeChat login and a webpage share, making sure the callback still delivers the auth code.